On the gas bill confirmation screen, the payment-options request sent once the wallet balance arrives carries no request code, although the comment above it says request code 11 tags it. The call should carry that tag, as on the other bill-confirmation screens, so its response can be told apart.

When the wallet balance comes back, the screen stores it in walletBalance. It then builds a generic app.core ApiRequest for ApiUrls.PAYMENT_OPTIONS with an empty HashMap, the activity passed as context and callbacks, and true as the last flag. That constructor takes no request code. The comment promises code 11, but nothing passes it, so the response cannot be matched to this payment-options call.

I could add a code parameter to ApiRequest itself, but other callers probably depend on its current shape. The other confirm screens are moving to the payment package's PaymentOptionsRequest with the same arguments plus 11, so I use that class here too. The arguments stay the same apart from the added 11. The ApiRequest import goes away once nothing in the file uses it. A test should check that receiving the balance sends one payment-options request to PAYMENT_OPTIONS with an empty map, the flag true and code 11.